The tabs pager view binding and its sibling bindings take their layout and view ids from two separate holder classes in app.resources2, ResourceIds for view ids and ResourceIds2 for layouts. The rest of the app uses its own generated R class. These bindings should resolve the tabs_pager layout and the appBarLayout, viewPager and tabLayout ids through the app's standard resource class. That way they stay consistent with the resources the app actually ships and don't depend on a separate id source.

Right now TabsPagerBinding inflates ResourceIds2.tabs_pager with the parent passed only for layout params, then calls addView when attachToParent is true. bind looks up ResourceIds.appBarLayout, ResourceIds.viewPager and ResourceIds.tabLayout in that order. The labeled missingId block breaks out on the first one it can't find. These holder classes are an extra indirection. Whether their values line up with the app's R ids needs checking, and any mismatch would make findChildViewById come back null and the binding fail. I'll point everything at com.melrerex.androidapp.R instead: R.layout.tabs_pager for the inflate and R.id.* for the lookups. Lookup order, the null checks and the attach behaviour stay exactly as they are.

I'm doing this as a mechanical swap of import and references rather than refactoring the binding, because the other bindings (TabsPagerToolbarBinding, ToolbarPagerBinding, TabPagerBinding4) need the same treatment. Keeping them uniform matters. I need to confirm R actually declares every id referenced, including tabsViewPager, which the toolbar variant uses deliberately instead of viewPager. After the change, no file should still import app.resources2, and whether those holder classes can go afterwards still needs a look. A test should inflate each layout and check that bind succeeds. It should also check that removing a child view produces the missing-id exception naming the right view.